In the top-stories list, a row that once showed an already-stored news item keeps the greyed watermark title colour after it is reused for an item that is not stored. The title should look normal again, so readers are not misled about which stories they have already seen.

Today `bind` in NewsTopVH asks `db.existNews` for the item's id and, when it is found, sets `txtNewsTitle` to `colorTextWatermark`. The else branch only sets the title text and never touches the colour. Because RecyclerView reuses holders, a row that once showed a stored item carries the watermark colour onto whatever it shows next. The fix is to give the else branch an explicit `setTextColor` with `R.color.colorText`, so every bind sets the colour in both branches. I would rather do that than reset the colour at the top of `bind` or in an `onViewRecycled` hook. Setting it per branch keeps `bind` self-contained and matches how the stored branch already works. I also update the comment to explain why the reset is needed.

NewsPopularVH has the same flaw and gets the same fix. NewsGridVH's `frameIcon` overlay has the same problem with visibility. A test should bind a stored video item and then an unstored image item to the same holders. After that, the title colour should equal `colorText` and the grid overlay should no longer be `VISIBLE`.